The dependency-injection definition that yields the PreferencesMigrator is hard to read and maintain. Its base class, the interface it implements, the parameter types and the calls inside it all carry short, cryptic names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and c0_2. Nobody can tell at a glance what scope it runs in or how it resolves Context and PreferencesHolder. It should read in the Kotlin-runtime and Koin terms it actually uses, the same as its sibling tray factories. Its behaviour must not change.

SearchCacheDefinition is a singleton lambda object. Its s method takes a scope and a parameters holder and null-checks both, with the labels "$this$single" and "it". It then asks the scope for a Context and a PreferencesHolder by class and passes both to the PreferencesMigrator constructor. The logic is fine. The problem is that every type and call goes through short names: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, scope.c and c0_2.b. A reader has to guess that these are a lambda base class, a two-argument function interface, a Koin Scope, a ParametersHolder, a not-null check, a scope lookup and a class-to-KClass conversion.

I am moving this file to the names the other factory classes in the package are moving to. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2 over org.koin.core.scope.Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, the lookups become scope.get, and the class conversion becomes Reflection.getOrCreateKotlinClass. I am swapping the c0_2 import for Reflection, so the two Reflection calls stay short.

I leave the method name s, the INSTANCE field, the check labels and the null qualifier and parameter arguments to get exactly as they are. Whatever registers this definition probably calls it through the function interface, so the registration code still needs a look to make sure it agrees with the new types. A test should resolve PreferencesMigrator from a module that provides a Context and a PreferencesHolder and assert that construction succeeds. It should also confirm that a missing PreferencesHolder still fails at lookup.